Several static helpers in Pjbwbjpcf10Activity, among them checkRange, calcIndex and makeLabel, copy a constant into a local variable and then return that variable. The wanted outcome is for each to return its constant directly, with unchanged results, so the code reads more plainly.

Today checkRange stores true in a local result and returns it. calcIndex does the same with 474313048, and makeLabel does the same with "gxmokpx". None of them reads its parameters, as their doc comments already say. The local variable adds nothing. It also hints that some computation happens, when there is none. Returning the literal directly states the behaviour honestly. It keeps every signature, value and doc comment as it is, so callers see no difference. The same cleanup runs through the sibling activity classes, such as Kgvug8Activity and Ohqqga1Activity, and I keep this file in line with them.

I am not wiring in the unused parameters or changing any return value. That would be a behaviour change and belongs in its own task. Whatever sits between these methods in the file probably stays untouched. A test should pin the current outputs for a few inputs. checkRange should return true whether inclusive is true or false. calcIndex should return 474313048. makeLabel should return "gxmokpx" even when text is null. Those tests guard that the refactor is purely cosmetic.